The genres screen sets up its toolbar and tints the status bar through support-library calls with opaque names, such as h_(), a(true) and c_2.b. This makes the code hard to read and maintain. These calls should use the standard, documented support-library names, matching the other activities.

Right now the genres activity gets its action bar through h_(), typed as android.support.v7.a.a_2. If that bar is non-null, it calls a(true) to show the up arrow. In the Lollipop-and-later branch, it resolves the status bar color with android.support.v4.b.c_2.b(this, color). The names are unclear. They are probably the action-bar getter, the home-as-up setter and the compat color lookup, which is what the surrounding comments and usage suggest. I would rather name them directly than wrap them in a local helper. So I use getSupportActionBar(), ActionBar.setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. I keep the null check and the SDK_INT guard as they are.

The same cleanup is going through several activities and a fragment, so this file should match them. I leave the a(toolBar) call alone for now, although it probably needs a look too. Some other classes still call a(true) on getSupportActionBar(), so those remain open for later. A check should confirm that the up arrow still appears. It should also confirm that on Lollipop and later the status bar gets the resolved color resource, not the raw resource id.